The approval jobs test suite has no coverage for job 46, declaring wages across several projects ("发工资"). Nothing checks that a user can open the multi-project wage screen, select the listed workers, and submit the declaration with the right payload. A regression in worker selection or in the submit request would go unnoticed. I want a test that loads a stubbed worker list, selects every selectable worker, submits, and verifies what is sent to the backend. That covers this job the same way the neighbouring jobs in the suite are covered.

The test class already drives other approval jobs: it stubs backend endpoints with backend().answer, starts activities with an AppIntent built from PROJECT, clicks views, runs idleMain, and reads request bodies through body(...). Job 46 has no such test. The screen behind it is CostMultipleActivity, which the class does not import yet, so I need to add that import. The activity hosts a fragment, and the worker list, selection counter and submit button all live in that fragment's view. So I reach the views through getSupportFragmentManager().getFragments().get(0).getView() instead of the activity's own layout.

The stub for dengin/sendSalary/getSendWorkerListByMulti returns hasRemitFlag 0 and two workers. Uid 7 has amount 3000 and uid 8 has amount 0, and both have empty payeeWorkers lists. The zero-amount worker is the edge case. After I click the select-all control iv_selected_state_re, I expect tv_sect_number to read "已选择：1人". That implies the screen skips workers with nothing to pay, and I will confirm this against the fragment's logic before relying on it.

I click bt_ok and run idleMain so the request goes out. Then I check the body sent to dengin/sendSalary/submit. It should carry engineeringId equal to PROJECT, multiFlag 1 because this is the multi-project path, and sendType 3. The workers array should have exactly one entry, with uid 7. Together these checks pin down the selection filter and the request shape. If the screen later starts sending unpayable workers or drops a flag, the test fails.